Several image helpers produce wrong output. Bitmaps compressed as JPEG are saved with a ".png" name, so anything that trusts the extension mislabels the file. Landscape images are shrunk to a square 256×256 thumbnail, which stretches them out of shape. Transparent-edge trimming misbehaves in two ways. When visible content touches the left or top edge, the scan does not treat that edge as already found and can crop too far. The trimmed result is also one pixel short in each direction. File writes should also close their streams even when a write fails.

The code that writes a bitmap to disk compresses it with Bitmap.CompressFormat.JPEG at quality 90 and then names the file with the current time plus ".png". The content and the name disagree, and anything that picks a decoder or MIME type from the extension will get it wrong, so the name should end in ".jpg". Both file-writing spots open a FileOutputStream, write, and close by hand, so the stream leaks if write throws. Try-with-resources fixes that without changing what ends up on disk. The second spot writes fileResultArray under a ".png" name. Nothing in these lines tells me that array is JPEG, so I leave its extension alone.

In the thumbnail path, when width > height and isFileCreate is false, the bitmap is scaled to 256×256, which squashes any landscape image. Computing the height from the real aspect ratio would be more exact. I prefer a fixed 256×192, which keeps a predictable thumbnail size and fits the common 4:3 landscape shape. It is still not exact for other ratios. I should also look at the portrait branch, which is not part of this change, to see whether it has the same square scaling.

The trim routine uses 0 both as the starting value of startWidth and startHeight and as the test for "not found yet". If the first opaque pixel is in column 0 or row 0, the value stays 0 and the next column or row is scanned again. That probably moves the start inward and crops real content. Using -1 as the sentinel separates "found at 0" from "not found". The crop size is end minus start. If endWidth and endHeight hold the index of the last opaque column and row, as I expect from the right and bottom scans, the bounds are inclusive and the size needs +1 on each axis. I will confirm that against those loops before changing the arithmetic. The comment about fully transparent input is updated so it matches the new sentinel.

Tests should check these cases. A bitmap with opaque content at (0,0) keeps column 0 and row 0. A single opaque pixel trims to a 1×1 bitmap at its own position. Content inset on all sides comes out at exactly its bounding box. A landscape source yields a 256×192 thumbnail. The saved JPEG's file name ends in ".jpg".